In the push notification storage, the per-card loyalty coupon notification flag takes a parameter named `loyaltyUniqueDeviceId`, yet callers pass a card id. The name misleads anyone reading or calling these methods. Give the parameter an accurate name, and leave the stored keys and behaviour as they are.

`isLoyaltyCouponNotificationActive` and `enableLoyaltyCouponNotification` build a SharedPreferences key from `TOKEN_NOTIFICATION_LOYALTY_COUPON`, a colon, and the passed string. A null value yields the suffix "null". The doc comment already says the key carries "the id" and gives one flag per id. The parameter name `loyaltyUniqueDeviceId` suggests a device identifier, which doesn't match how the flag is meant to be scoped. I'm renaming it to `cardId` in both methods. That makes them consistent with the card-centric naming elsewhere, such as `setCardAsValid(String cardId, ...)`.

This is only a parameter rename. The key format, the default of false and the `commit()` call stay exactly the same, so flags already stored stay readable and no migration is needed. A Java parameter rename doesn't affect callers. Still, I should check that the call sites really pass a card id and not a device id. If any pass a device id, that's a separate bug and not something to paper over here. No new behaviour needs a test. A round-trip test, enable then read for a given id and for null, should still pass unchanged.